Observer lists that reach into other forms through selection references still use the old form numbers, even though the form set is now numbered differently. A change to an attribute such as attr[409] or attr[395] then notifies the wrong form, or none at all. Every cross-form reference must point at the form it was meant for, so that dependent values recompute correctly.

In this Endless class, the observers of attr[395] and attr[409] include several AttrRefWithSelection entries. The first argument is probably the index of the target form. Here it is still 13 or 131, while the attribute number (1538, 2425, 419) and the trailing 2, 7 stay the same. The same stale numbers turn up in many other generated classes. The shift looks like one consistent mapping: 13 becomes 5, 131 becomes 116, 130 becomes 115, 132 becomes 117, 134 becomes 119, 61 becomes 50 and 67 becomes 55. So I apply that mapping to the form index everywhere and leave the other arguments alone.

Looking references up by form name instead would be sturdier, but it touches every generated class and the lookup path. Keeping the numbers in step is the smaller, consistent fix. One edge case comes from another class, where 129 maps to -1. That form probably no longer exists, so I still need to check that AttrRefWithSelection tolerates -1 and does not index out of bounds. A test should confirm that changing attr[409] reaches attr 1538 and attr 419 in form 5 and attr 2425 in form 116. It should also assert that every form index is either -1 or a valid form.